Several channel SDK calls misbehave. Uploading role data with an action type other than the ones the analytics step recognises throws on the UI thread, and the channel never receives the data. When uploads come quickly one after another, the channel can get a newer role than the call meant. HTTP posts made with a non-Activity context, or posts that fail before an answer arrives, never call back. The device-active retries keep posting after one has succeeded. Every upload should reach the channel with its own role, every post should be answered, and retries should stop once one succeeds.

In `ChannelApi.uploadUserData`, the runnable posted to the UI thread maps the action type to an analytics event. It throws `IllegalStateException` in the final else, so any other action type never reaches `project.uploadUserData`. That call also passes the `userUploadBean` field rather than the call's own argument. The field holds whatever bean was stored last, so two quick uploads can both hand the channel the second role. My fix drops the throw and passes `userUploadBeans`, the argument. Unknown action types then report no analytics event, but the project still receives that call's bean. The existing test `uploadUserDataThrowsOnTheUiThreadForAnotherAction` pins down the old behaviour. It has to become a test showing that the channel gets each call's role.

To see what reaches the channel, I swap the `mChannel` field of the project returned by `ProjectManager.getInstance().getProject("project")` for an anonymous `VelvoNexSDK` that records "actionType roleId". I restore the original in a finally block so later tests are unaffected. The test first uploads action 4 from the test thread. It then makes two uploads in a row, actions 1 and 2, from a separate thread, because a game calling from its own thread is where the field race shows. It waits for three entries and expects exactly "4 r4", "1 r1", "2 r2" in that order. `assertThrows` is no longer used and its import goes.

`HttpUrl.doJsonPost` casts the context to `Activity` to reach `runOnUiThread`. With an application context, that cast probably fails inside the worker's try, and the catch only logs. Any exception before the answer, such as an unknown host, is also only logged, so the callback never fires. I could fall back to the Activity path only when the context is an Activity. That would still leave other callers without an answer. Posting through a `Handler` on the main looper works for any context. I also call `onFailure(-1, e.toString())` from the catch, and disconnect the connection once the body is read. The `HttpCallBack` doc should then say that answers come on the main thread, and that -1 means the request could not be made.

For the tests, the shared `recorder` helper has to include the code in its failure text. Otherwise a -1 failure is indistinguishable from a server refusal. One test posts to an unresolvable host and expects a failure line starting with "unreachable failed -1 java.net.UnknownHostException". The same test then posts with `getApplicationContext()` to the stub server and expects a success line beginning with the `ret` 1 answer.

`TimeThread` has a similar problem. Its handler only stops on the count, so a successful device-active post changes nothing and the remaining posts still go out. I make `onSuccess` clear `isSuccess`, and have the handler skip posting when `isSuccess` is already false. A message that was queued before the success then sends nothing. The flag is written on the main thread and read by the run loop on its own thread, so it needs to be `volatile`. The class doc changes to say that either the count or a success ends the loop.

The retry test sets the private `time` to -5000 by reflection, so the waits become 0, 5 and 10 seconds instead of 8, 13 and 18. It waits for the first request, then for the thread to die. It sleeps briefly, idles the main looper, and asserts that only one deviceActive request ever arrived. Two smaller fixes belong with these. `JuHeProject` should report a malformed order reply to `callBackListener.onFailure(-1, ...)` rather than only logging it. `ChannelConfigUtil` should close its reader in a finally block.